The policy-page "like" integral test waits on the like view's visibility. That does not show whether the page has finished loading its task list, so the test can check the like state too early and fail or pass by chance. It should wait for the task data to load, then check whether like is enabled.

Right now the test opens policy "102" through PolicyTest.openPolicy. The first time, it waits until the policy_integral_task_Like view is visible and enabled. The second time, it waits only for visibility and then asserts the view is disabled. Visibility is a weak signal. The view may become visible before the task list arrives from the server, so on the second open the disabled check can run on a view that has not been updated yet. On the first open, folding "enabled" into the wait condition means that if the view never becomes enabled, the failure shows up as a wait that never finishes, not as a clear assertion.

I'd rather wait on the data itself. Using the existing field helper, I wait until the page's policyTaskList field no longer reads as "null", which means the task list has loaded. After that, the enabled state is settled. I then assert it outright: isEnabled is true before the like click and false on the reopened page. The click, the wait for disable, and the balance check of 1182 stay the same.